The HTTP response wrapper is named Response2, which says nothing about what it is. It also reads as a near-duplicate of okhttp3.Response, which sits next to it in the callback code. Give it a descriptive name so the callback and dispatch code reads clearly, with no change in behaviour.

DispatchTask holds a Callback, a Response2 result and an int mode. When it runs, mode 0 reports success and any other mode reports an error, and onFinish follows either way. CallbackRunnable does the same thing. The problem is the name. JsonCallback imports okhttp3.Response alongside Response2, so a reader has to check which type each signature means. This wrapper carries the body and exception that our callbacks consume, so I'm renaming it to OkGoResponse.

The rename has to cover everything that refers to the type. That includes DispatchTask's field, constructor and local variable, and the same spots in CallbackRunnable. It also includes the onSuccess and onError overrides in JsonCallback, DialogCallback and each concrete callback, some of which are raw and some generic, plus their imports. BaseCallback probably declares the abstract signatures, and other users likely exist, so I'll do a project-wide search. There is no behaviour change to test. A clean compile, plus the existing callback paths still firing onSuccess or onError and then onFinish, is enough.